In the key agreement class's handling of a non-Brivira EC private key, the imported key passes through a throwaway `BriviraKey` local before being cast again. That leaves a needless intermediate and an import used only for it. Please simplify this to a single direct assignment, with behaviour unchanged.

When `key` is an `ECPrivateKey` but not one of ours, the code calls `ImportKey.implicitImportKey(key, null)`. It casts the result to `BriviraKey` into `cavKey`, then casts `cavKey` to `BriviraECPrivateKey` for `privateKey`. The middle cast adds nothing, because the final cast alone decides whether this succeeds. If the import ever returns something that is not a `BriviraECPrivateKey`, a `ClassCastException` is raised either way. I'll cast the import result straight to `BriviraECPrivateKey` and assign it. The existing comment already says the import is assumed to yield that type, so it stays accurate.

With `cavKey` gone, the `com.brivira.key.BriviraKey` import is probably unused in this class. I'll drop it, after checking that nothing else here still refers to it. This fits the similar temporary-variable cleanups going in elsewhere. No new test is needed. The existing ECDH initialisation tests with a foreign EC private key should pass unchanged.